The new add-transaction screens for stocks and Sovereign Gold Bonds need to look up their views by resource ID. Today the shared `Ids` holder has no entries for the toolbar, save action, symbol, date, units, price, charges or amount fields, so those screens cannot find their widgets.

`Ids` is a final class of public static int fields that the rest of the app reads instead of going to the generated resource class. At present it ends with a long run of hard-coded numeric entries, `idLowerY0` and `idLowerZ0` among them, inside a clang-format-off block. The stocks `AddTransactionFragment` imports `app.resources.Ids` and keeps fields such as `toolbar`, `tilSymbol`, `actvSymbol`, `tilDate` and `etDate`. It will need matching entries here. I append a "stocks and SGB" section after the clang-format on marker, with one field per view: toolbar, action_save, and the til/et (or actv) pairs for symbol, date, units, price, charges and amount.

I point each new field at `in.synoren.myportfolio.R.id.*` rather than copying literal integers like the existing block does. Literal values would break silently whenever aapt renumbers resources. `Layouts` gets a parallel section for the purchase, sale, bonus-issue, dividend and suggestion-item layouts. The layout XML also has to declare these IDs, or the references will not compile. A useful test inflates each layout and checks that each ID resolves to a view of the expected type.